The lyrics list screen calls its fragment transaction, fragment manager and tab layout through one-letter methods (a, b, c) whose meaning is unclear. The calls should use the real support-library names so the fragment swap and tab listener wiring are readable and maintainable, as in the sibling activities.

Right now LyricsViewListActivity swaps its fragment with transaction.a(R.id.lyrics_frame_container, toshow), then calls fm.b() and transaction.c(). In onCreate it registers itself with tabLayout.a(this). Nothing in the names says what they do. From the way the same pattern reads in KundliLocationActivity and FestivalMonthData, these stand for replace, executePendingTransactions, commit and setOnTabSelectedListener. I'll write those names and keep the existing order, including running pending transactions before commit, so behaviour doesn't move while I'm only renaming. The back-stack branch and selectedTabIndex = tabLayout.getSelectedTabPosition() stay as they are.

The tab callbacks this class implements probably carry the same one-letter names (a/b/c for selected, unselected, reselected) and still need a look. They should become onTabSelected and friends so the listener interface matches. Ad pause/resume calls, if present here, probably want the same treatment. A quick check is that switching tabs still replaces the fragment in the frame container and that back navigation works when addToBackStack is used.